The hand-written serialization classes in the networking layer, including the `{ "error": {...} }` wrapper `ApiErrorBody`, do not build against the project's real dependencies. They import helpers, interfaces and an annotation from packages such as `intrinsics`, `decoders`, `errors`, `markers`, `serialinternal` and `encoders`, which the Kotlin runtime and kotlinx.serialization do not provide. They should compile and run against the actual libraries and behave as before: same required-field check, same equality, same encoding. `Companion.serializer()` should also return a serializer typed to its class, so callers can use it without casts.

`ApiErrorBody` is a Java class that implements the kotlinx.serialization plugin contract by hand. It has a synthetic constructor taking a `seen` bitmask, an equality check, and a nested `$serializer` implementing `GeneratedSerializer`, plus a `Companion`. Some imports are already correct, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The rest point at packages whose origin is unclear and that do not match the library: `intrinsics.KotlinIntrinsics`, `decoders.CompositeDecoder`, `errors.UnknownFieldException`, `encoders.CompositeEncoder`, and a `serialinternal` group with `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and a catch-all `SerializationHelper`. There is also a `markers.SynthesizedSerializer` annotation on `$serializer`. Until these resolve, the class cannot take part in the build.

Most renames are direct. `Intrinsics` lives in `kotlin.jvm.internal`. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`, and `UnknownFieldException` in `kotlinx.serialization`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. `SerializationHelper` needs more care because it mixes two roles. `throwMissingFieldException` belongs to `PluginExceptionsKt`, while `EMPTY_SERIALIZER_ARRAY` belongs to `PluginHelperInterfacesKt`, so each call site has to go to the right file-level class. For the marker annotation I know of no library counterpart, and as far as I can tell nothing depends on it, so I drop it rather than invent one.

One alternative is to keep the odd imports and add small shim classes in those packages that forward to the real API. That leaves a layer of indirection that every reader has to decode and that the library can drift away from. Another is to rewrite these models as Kotlin `@Serializable` classes. That is cleaner long-term but far bigger than needed to get the build working, and it risks subtle wire-format differences. So I point the existing Java straight at the real classes.

Behaviour must not move. The constructor still requires bit 0, through `1 != (seen & 1)`, and calls the missing-field helper. The trailing `throw null` stays, so construction cannot complete even if the helper returned. `Intrinsics.areEqual` is null-tolerant like the previous equality helper, so `equals` keeps its meaning. Serialization still always writes the required `error` field. The one signature change is that `Companion.serializer()` now returns `KSerializer<ApiErrorBody>` instead of a raw `KSerializer`. `$serializer` itself stays raw-typed, so returning it compiles with only an unchecked conversion, and callers gain a typed result without a cast.

The same cleanup applies to the sibling models. `Envelope` and its `Meta` use a nullable Boolean serializer that now comes from `BuiltinSerializersKt.getNullable`. `LogoutBody` uses a nullable `StringSerializer`, and its `toString` builds the string with plain `StringBuilder.append` calls instead of an unclear helper. `LocationUploadBody` also needs an `ArrayListSerializer`. Any remaining files that import from those stray packages probably need the same treatment, so I still need to check the rest of the project for them.

A test should decode a JSON body with an `error` object through `ApiErrorBody.Companion.serializer()` and check that the payload round-trips on re-encoding. It should check that input without the `error` key fails with the library's missing-field exception and that two bodies with equal payloads compare equal. It should also confirm that the typed serializer works with the Json decoder without a cast. The equivalent tests for `LogoutBody` and `LocationUploadBody` should cover a present-but-null value being accepted and an absent key being rejected.